The activity-level loading indicator is currently shown and hidden through `showProgress` and `hideProgress`. The base activity now exposes this behaviour as `showLoading` and `hideLoading`, and callers across the app are being moved to that naming. The card internet permission screen's address-lookup callback still uses the old calls. Its loading indicator should keep appearing and disappearing at exactly the same points as before.

In this activity, an anonymous service listener drives the spinner. `onStarted` shows progress. `onReceived` builds and sorts the close-address list, hides progress, and then opens `ForwardToAddressActivity` when the list is empty. `onErrorOccured` hands the error to `handleError(errorOutput, true)` and only then hides progress. `onCanceled` just hides it. The other listeners being updated alongside this one show the same rename pattern, so all I need here is to swap each call for its loading-named counterpart. I'm deliberately not touching the ordering or adding any new hide points, even though I could consolidate them.

The ordering in the error path matters. The error is handled first and the indicator is hidden afterward, and I keep it that way. In `onReceived`, the hide also stays after the list is assembled and before navigation.

I still need to confirm that `BaseBonusActivity` really provides `showLoading` and `hideLoading` with the same visibility semantics. I also need to search for any remaining `showProgress` or `hideProgress` callers in other files. A test should check that the loader is visible after `onStarted` and hidden after each of the received, error and cancel callbacks.